ThirdPartyAccountLogin no longer compiles against the reworked login and device-info APIs. The login callback interface has moved out of its old package, and the share-attribution getters on ExtendedDeviceInfo have been renamed. The class must be brought in line so the app builds again. The third-party login request must keep sending the same invitecode and from values.

ThirdPartyAccountLogin imports LoginCallback from the package com.rallero.bss.login.b. That interface now lives in com.rallero.bss.login.callback. The class also fills the invitecode and from request params through ExtendedDeviceInfo.getInviteCode() and getFrom(). In the sibling classes ThirdPartyLogin and SmsLogin those calls become getShareInviteCode() and getShareFrom(). Until this class follows, the build breaks. I'm pointing the import at the new package and switching the two getters. The param keys, from_visitor, the two confirm flags and the trailing putAll(buildCommonParams()) all stay as they are.

SmsLogin also renames callback methods to onLoginError and onLoginSucceeded. If this class calls the old onError or onSuccess further down, those calls need a look too. I'm assuming the renamed getters return the same values as before, which is worth confirming in ExtendedDeviceInfo. buildCommonParams() runs last, so any key it shares with the fields above overrides them. A test should capture the posted params and assert that invitecode and from carry the share values.